The event overview screen's code uses names that don't match the overview's own vocabulary. Its comments already speak of hideLoading, while the code calls startLoading and stopLoading. Align the naming without changing behaviour, so the screen reads consistently and stays easy to follow.

Today MireRiaViewModel takes an Analytics named analytics. Its fetch calls startLoading, then unwrap(eventRepository.getMireRia()), then stopLoading. The comment above that block talks about hideLoading, so the code and its comment disagree. The fragment's onCreate calls viewModel.analytics.sendViewEvent() directly. I want the overview's terms throughout. In BaseViewModel, showLoading and hideLoading become thin aliases of startLoading and stopLoading, and a loading accessor is added. I keep the old functions rather than rename them because other view models probably still call them. The injected Analytics becomes eventStore, and the fragment's screen view goes through a small load() extension that still calls sendViewEvent.

The overview's click handler probably still reads viewModel.analytics, so I keep analytics as a getter that returns eventStore instead of touching every call site. Behaviour must not move. The loader still stays on if getMireRia throws, and the view event still fires once per fragment instance. A test should check that the loader goes true and then false around a successful fetch. It should also check that analytics and eventStore are the same instance, and that one onCreate sends exactly one view event.